View IDs in our layouts use terse type prefixes such as iv, tv, ll, rl and rv, so code reads as `binding.ivSun`, `binding.rlChildMenu` or `binding.llError`. These names say little about what each view is for, and they differ in style from the rest of the code. I want the affected IDs, and so the binding properties generated from them, renamed to short descriptive names that say what the view is, across the reading settings panel, video page, topic and article screens. Screen behaviour must not change at all. This is a readability cleanup only.

In the reading settings panel, every control is reached through its generated view binding. The close icon, the shelf row, the chapter, sun and text icons, the scroll and slide mode labels, the top and bottom setting bars, the child menu container and its sun and text sub-layouts are all named with the abbreviated-type style: `ivClose`, `llShelf`, `tvScroll`, `viewSettingTop`, `rlChildMenu`, `viewSun`, and so on. The logic around them is simple. The chapter, sun and text click handlers set `menuPos` and call `updateChildMenu`. `updatePageModeSelection` toggles `isSelected` on the two mode labels. `hideWithAnimation` slides the top bar up and the bottom bar down. None of that needs to change. Only the names do.

The names come from the layout XML IDs, so the real edit is to the `android:id` values. The Kotlin references then follow the new generated properties: `closeIcon`, `shelfLayout`, `chapterIcon`, `sunIcon`, `textIcon`, `scrollText`, `slideText`, `settingTopLayout`, `settingBottomLayout`, `childMenuLayout`, `sunLayout`, `textLayout`. I could leave the XML alone and add readable Kotlin properties that wrap the old binding fields. That would give two names for every view and would leave the layouts inconsistent with the code, so I am renaming at the source. The scheme is a descriptive noun followed by the kind of thing (Icon, Text, Layout, List, Image). It is applied the same way in the other screens: `coverImage` and `errorLayout` on the video page, and `dataList`, `collectIcon` and `backIcon` on the topic page.

The rename is not exhaustive. Here `viewTopLine` and `viewBottomLine` keep their names, and on the video page `tvMediaName` stays as it is. I will not touch those in this pass, so the change stays reviewable. On the topic page, `viewBg` becomes plain `view`, which is less descriptive than before. I am following what the layout now declares, but that one probably deserves a second look.

The compiler catches any Kotlin or Java access through a binding that I miss, because the old property simply stops existing. It does not catch the references that go by ID string or resource name. That includes other layout attributes that point at a renamed ID, such as RelativeLayout `layout_below` or ConstraintLayout constraints, `<include>` tags and their merged IDs, styles, transitions or motion scenes, and any `R.id.iv_…` lookups or `findViewById` calls. Those all need a project-wide search for each old ID. Instrumented tests that use `withId(R.id.…)` need the same search. A dangling constraint reference fails quietly as a broken layout, not as a build error, so this is the risky part.

There is one subtle side effect. Views with IDs save instance state keyed by ID, so state saved under an old ID is not restored after an upgrade across a process restart. For these views that state is only selection and visibility, and the panel rebuilds both from `menuPos` and `ReadSettingsStore.pageMode`, so I accept it.

Tests should pin the behaviour that must survive the rename. Tapping close hides the panel and calls `onSettingClosed`. Tapping chapter resets `menuPos` to 1 and collapses the child menu. The sun and text icons show the matching sub-layout and select only their own icon. Tapping the mode that is already active does nothing, while the other mode updates the selection and notifies the listener. For the video page, PLAYING fades the cover out and hides the error layout, UNSTARTED restores the cover to full alpha, and an error shows the error layout. A build plus a layout-inspection smoke test on each affected screen should confirm that no constraint lost its anchor.